Throughout the app, every view lookup in MainFragment casts the result of findViewById explicitly. Examples are the logo and flag image views, the rank text, the help and info image buttons, and the play, stat, sign-in, sign-out and ranking buttons. The same pattern appears in the stat, score and activity code. These casts are redundant noise that lint flags, and they clutter setup code that is already long. The lookups should read cleanly with no explicit casts. The widgets, their listeners, their sizing and their visibility must behave exactly as they do now.

Right now onCreateView in MainFragment inflates fragment_main and fetches each widget with view.findViewById. Every result is wrapped in a cast to the field's type. logoImageView and flagImageView are cast to ImageView, rankTextView to TextView, and helpButton and infoButton to ImageButton. playButton, statButton, signInButton, signOutButton and rankingButton are all cast to Button. After most lookups the code either sets a click listener, sizes the logo square from dpToPx(getLogoSize()), forces the sign-in button to VISIBLE, or turns off all-caps on the ranking button. None of that logic depends on the casts.

The casts are leftovers. findViewById is generic in its return type, so the compiler infers the target type from the assignment, and the explicit cast adds nothing except a lint warning. The fix is simply to assign the result of findViewById directly to each field. I considered moving to view binding, since the code's long chain of lookups suggests it. That would mean a layout-generated binding class, build configuration changes and renaming every reference. It is far more churn than this cleanup needs, so I'm keeping findViewById.

The main edge case is type mismatch. Inference only works because each field already has a declared type. If a layout id pointed to a different widget class, the failure would be a ClassCastException at runtime either way, so behaviour is unchanged. I need to check that each field's declared type still matches what the XML holds. That matters most for helpButton and infoButton as ImageButton, and for the ranking button, since setAllCaps requires a TextView subtype. Calls made directly on the lookup result without an assignment would not infer a type. Here every lookup is assigned first, so that case doesn't arise.

The same cleanup goes into the other screens so the codebase stays consistent. That covers the list, labels and row widgets in StatFragment's onCreateView and bindView, the digit containers and home button in ScoreFragment, and the ad container in MainActivity. While in StatFragment I'll also fix the misspelled local variable clcokText. The layout id it looks up stays as it is. No extra test is needed beyond confirming the project compiles and the main screen still inflates. A basic instrumentation or Robolectric check that launches MainFragment and finds each button non-null with its listener attached would guard against a type mismatch slipping in.